The Robolectric tests each force a plain android.app.Application through a per-class config annotation. The tests therefore never run under the application class the app really declares. They should use the app's real application instead, and the redundant per-test configuration should go away.

Right now AvatarRenderer2Test carries @Config(application = Application.class), and so do most of the sibling Robolectric tests. That makes Robolectric boot a bare Application instead of whatever the manifest declares. Probably this was added once to dodge some startup cost or a crash in the real application, and then it got copied from test to test. Removing the override lets Robolectric fall back to its default, which is probably the application class from the merged manifest. That keeps the tests closer to real runtime behaviour.

In this file, dropping the annotation leaves the Config and Application imports unused, so both go. EditAvatarActivityTest also sets qualifiers = "w360dp-h760dp", so there I keep @Config with only that qualifier. The main thing to check is whether the real application's onCreate does anything that fails under Robolectric, such as network, analytics or native libraries. That still needs a look. The renderer tests should then still pass with the same bitmap and colour assertions. If they do, that confirms the real application boots cleanly in tests.